Class lookups for registering effect handlers are inconsistent across the codebase. Depending on the file, they go through a static field on ClassReflection, KotlinReflection, KClassFactory or ClassKey, with method names such as getKClass, kotlinClass, create and get. This loop factory still uses its own variant. Obtaining a class reference should work the same way everywhere, through one shared entry point with one method name, so that readers and future edits do not have to guess which lookup applies. Each effect type must still map to the same handler.

In createLoop I take a KClassFactory from ClassReflection.factory. I then call getKClass on it five times, once each for FirstEffectRequest, SecondEffectRequest, ThirdEffectRequest, FourthEffectRequest and FileUri. Each result is passed to builder.a together with a RunSequentially policy wrapping the matching handler. The rest of the project is moving to a single registry, ClassRegistry3.INSTANCE, and its classOf method. Other loop factories, equality checks, toString methods and error messages already switch to it. This file is one of the stragglers. Nothing is broken at runtime, but the mix of lookups makes the code harder to read.

The change is narrow. I replace the local variable's type and source with ClassRegistry3.INSTANCE and rename each getKClass call to classOf. I keep the local variable rather than inlining the INSTANCE access at every call site. That matches how FeedLoopFactory and ArtistEventsLoopFactory hold a local reference, and it keeps each line short. I leave the handler order, the policy objects and the handler constructors alone. SecondEffect, ThirdEffect and FourthEffect still share repository, and FileUri still routes to FifthEffect.

One thing needs care. Subtype registration in the builder probably relies on the class references comparing equal to what the effects resolve to at dispatch time. classOf has to return the same kind of class reference that getKClass returned, or FileUri, which is also the startup effect, might no longer reach its handler. That is worth a look in ClassRegistry3. A test should start the loop from an initial state and confirm that FifthEffect receives the initial FileUri. It should also dispatch each of the four request types and assert that the matching handler runs. Once every file is migrated, the old factory fields can probably go, but that needs a usage search first.